The sport mode codes (1001 outdoor run, 1002 indoor run, 1003 bike, 1004 walk, 1005 climb) are written as bare numbers in many places. They appear in SportRunActivity, the mode fragment, the record list views and playback. The same meaning has to be repeated by hand, and it is only explained in a comment. All of these places should share one named definition per mode, so the codes cannot drift apart and the code is readable.

In SportRunActivity, the mode switch sets mSaveMode to a bare integer for each case. RUN gets 1001, WALK 1004, BIKE 1003, CLIMB 1005 and STEP 1002. Nothing in this file says what those numbers mean. The meaning lives in a comment in the fragment, and the same literals appear again in the record holder, the expandable list adapter's getModeStr and getImgId, and the playback initMode. The values are saved with records and later queried through getSumDistance, so one mistyped literal would mix up recorded data. I will put named int constants (RUN_MODE, STEP_MODE, BIKE_MODE, WALK_MODE, CLIMB_MODE) in the shared utils Constants class and use them everywhere. I am not using an enum: the codes are stored in the database and passed as ints, and several callers use them as switch case labels, which needs compile-time int constants.

Behavior must stay identical, so each constant has to keep exactly the old number. STEP must stay 1002, not 1001, even though it shares the outdoor run icon here. Each changed file needs the import. A test should check that each constant equals its old literal, and that saving a walk still records 1004. I should also search the project for any leftover bare 100x literals.